The purchase notes and detail description on the service detail screen sometimes render cut off or garbled. This happens when the server HTML contains characters such as '#' or '%'. Both web views need to show the full HTML text exactly as sent, in UTF-8.

Today both wvPurchaseNotes and wvDetailInfo get couponEntity.groupNotice and couponEntity.description through loadData with the charset in the MIME type and a null encoding. loadData builds a data URL from the content. When the content is not base64, characters like '#' and '%' take on URL meaning: '#' starts a fragment and ends the page there, and '%' begins an escape. Server-supplied HTML with those characters is therefore truncated or mangled. The setDefaultTextEncodingName call does not help here.

I'm switching both calls to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That hands the HTML over as plain text, not as a data URL. I'm not percent-encoding or base64-encoding the strings before calling loadData, because that would mean an extra encoding step at every call site. The same pattern appears in the commodity detail web view and in both RuleActivity callbacks, so those should change the same way. A test should load HTML containing '#', '%' and non-ASCII text and check that everything after those characters still renders.